Sprite updating has three problems. A sprite with no view crashes on the finish and animation checks. Cycling the marker animation sometimes skips a sequence, because the index can advance by two in one step. And animations advance on every sprite even when the sprite's flag bit 2 is clear. All three need fixing so marker cycling and animation playback behave predictably.

In updateSprites, the branch for this sprite type dereferences s.view in two places before any null check: the isFinished test that starts the queued state[2] animation, and the animId test. Only the final update call guards against a null view, so a viewless sprite throws before reaching it. I am adding the same s.view != null guard to both earlier checks. That is simpler than returning early, and the only code after them in the same case is the update call, which already has that guard.

The marker logic post-increments GameCore.markerIndex in the first test. When that test fails, the else-if increments it again, so the index can jump by two in one step. This is even what the existing comment describes. The second test should compare the already-raised value, with no second increment, and the comment needs to say that. Edge cases are the wrap to zero past getSequenceCount() - 1 and the wrap to the last sequence from a negative index.

Finally, the view should only advance by frameDelta when (s.flags & 2) is set. Which sprites carry that bit probably needs a look, so that active animations are not frozen. Tests should pin three things: a null view does not throw, marker cycling moves exactly one step per activation, and animation playback respects the flag.